After a station is picked from the suggestions on the station-information and parking search screens, typing over the field still lets Search go ahead with the earlier pick. The search should refuse text that was typed and not picked, so results never show a station other than the one in the field.

The station search probably keeps hold of the last picked station and trusts it when Search is pressed, whatever the field now says. So after picking "Tilak Bazaar" and then typing "Lake Park" by hand, Search still opens details for the old pick. The fix is to drop the remembered pick as soon as the text is edited, not at search time. Matching the typed text against station names is the other route the code suggests, but I want to require a pick. Even a typed name that exactly matches a real station, such as "Lake Park", should not count. The same stale pick likely exists on the fare, first/last train and route screens, so they need the same treatment.

The test picks a station on the main screen, overwrites the field with "Lake Park", and presses Search. It asserts that no activity starts. It then opens ParkingSearchActivity through the parking button and repeats the same check there.